The GaPlay accessor for its in-app billing helper is called getmHelper, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites. It should have a conventional getter name, and every caller, including the Unity activity's result forwarding, should keep working.

Right now onActivityResult in the Unity activity asks GaPlay.getInstance().getmHelper() whether a helper exists. If one does, it logs the result code and lets handleActivityResult try the result first, calling super.onActivityResult only when the helper does not consume it. The accessor's name just mirrors the mHelper field, and that prefix is an internal naming habit that should not show in the public method. I am renaming it to getHelper in GaPlay and updating both calls here. The null check and the forwarding logic stay as they are.

The helper is null before the first purchase, as the getter's comment says. The existing null guard already covers that, and I keep it. I am not adding a deprecated getmHelper alias. Every caller of the old name still needs a look, because any I miss will stop compiling. That compile failure is the real check here. Behaviour should not change.